The battery scenes database does not fit together with its generated implementation. That implementation builds its open helper with different config and helper types and never provides table clearing, so the database cannot be built or opened. It should open normally, and clearing it should empty every app table.

`ScenesBatteryDatabase` extends `RoomDatabase`, which requires `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`, and also `clearAllTables()`. `ScenesBatteryDatabase_Impl` works with its own `SceneConfig` and `SqlOpenHelper` (imported from `core.persistence` and `core.sqlite.db`, to be moved to `lib.room` and `lib.sqlite.db`), so its hook does not override Room's. I'd rather bridge the two in the abstract class than rewrite the implementation. I declare an abstract `createOpenHelper(SceneConfig): SqlOpenHelper` for the implementation to fill in. The Room override wraps the incoming configuration in `SceneConfig(config)` and delegates to it. This relies on `SceneConfig` having a constructor that takes the Room configuration, and on `SqlOpenHelper` being usable where a `SupportSQLiteOpenHelper` is expected. Both still need a look.

The implementation leaves `clearAllTables` to its base, so I write it generically instead of hard-coding table names. It reads table names from `sqlite_master` and skips `sqlite_%`, `android_metadata` and `room_master_table`, so Room's identity record survives. It collects the names first, closes the cursor, and then runs `DELETE` on each backtick-quoted name. A test should check that the battery table ends up empty, that `room_master_table` keeps its row, and that opening the database goes through the implementation's helper.